The background loops, such as the big storage cage feed and out task thread, run on their own schedule after startup. The tests for them cannot simply check the database right after setting it up. The tests need a shared, bounded way to wait until the loop's effects show up, so they pass reliably and do not hang forever.

The shared test base, WebJobTest, gives subclasses MockMvc, a JdbcTemplate and an empty() helper that clears tables. All of that suits synchronous request checks. Now PlcStorageCage is a Spring component started from AppRunnerConfig, and the new BigStorageCageJobsTest case inserts feed and out tasks and expects the loop to bind or remove them later. Asserting immediately would race the thread. I'll add a static until(BooleanSupplier) to the base class. It polls the condition, sleeps 100 ms between checks and gives up after 100 tries, so the wait is about 10 s.

I prefer this to a fixed Thread.sleep, which is either slow or flaky. I also avoid pulling in a polling library for one helper. until returns quietly on timeout and does not throw. So the assertions after it must still run, and they report what went wrong. The test should wait on the row counts and then pin down the exact remaining ids and states.